Several test classes each keep their own helper for finding the page on top of the home activity, and the copies disagree. Some let the looper idle first and some do not. Some count any visible fragment and some only SupportFragment pages. Tests should share one definition of "the page the user sees on top", so they check the same thing and stay consistent.

In MyOrdersTest, the private top(Class) helper idles the main looper. It then walks the support fragment manager's fragments and keeps the last one that is non-null, added and not hidden, of any kind. ShopJobs has its own top and waitTop, which filter to SupportFragment and also idle the looper. ShopJobsTest walks the fragments backwards without idling. AppTestSupport.top exists but does not idle and accepts any fragment. So the same question gets up to four different answers, and two of them can read stale state.

I'll make AppTestSupport the single source. Its top will idle the main looper, then take the last added, not-hidden SupportFragment. I'll add a shared waitTop next to it and delete the copies in ShopJobs and ShopJobsTest. MyOrdersTest keeps its typed assertion wrapper but delegates to AppTestSupport.top(home), which lets me drop its FragmentManager import. The behaviour change there is the SupportFragment filter: a plain Fragment added on top, such as a helper or retained fragment, no longer counts as the top page. This is probably what these assertions always meant. MyOrdersTest's assertions that check the top page's type should keep passing against the shared helper.